The callback interface that trading pages implement to receive server responses carries the vague name DataReceiver2, which says nothing about its role and invites confusion with other receivers. Give it a descriptive name, consistently across every implementer, so the code reads clearly.

WeiTuoChicangStockListHKNew implements PageComponent, DataReceiver2 and AdapterView.OnItemClickListener, and imports DataReceiver2 from the unnamed package. The trouble is the name: "2" says nothing about what the interface does. It is the contract for pages that talk to the server and get response data back. I am renaming it to ServerDataClient rather than adding a new interface beside the old one. A pure rename keeps one contract and leaves no alias to drift. This class only needs its import and its implements clause changed. Its method bodies keep the same signatures.

The rename touches the whole project. The other list classes, the transaction pages and the inner helpers such as PriceClient, StockPriceNotifier, CostPriceModifier and RealtimeDataRequester all switch over. So do the mKfsjjPermissionClient field and its anonymous instance. Other files still need a look for any leftover DataReceiver2 references. Compiling is the main check, and a quick grep should find no remaining uses.